Our view models still hold their state, such as the template list and the deleted-index signal in UserDefinedViewModel, in the in-house ObservableValue holder. We want them on the standard lifecycle-aware Jetpack holder, which is what screens observe with. That way observers follow the owner's lifecycle, and the project stops carrying its own observable type.

UserDefinedViewModel exposes dataReportTemplateList and deletedIndex as ObservableValue. deletedIndex starts at -1, which its observers treat as "no deletion to apply", and the class comment says every failure writes -1 too. UserDefinedActivity observes both through ValueObserver, so the holder type and the observer type have to move together. The same holder also appears in DataReportViewModel, DialogViewModel, ModeSchedulerActivityViewModel, PeakShavingActivityViewModel and ChargerWorkModeViewModel, and in the casts inside the hand-written ModeSchedulerBinding and WorkModeBinding. I'm migrating all of these in one pass instead of adapting one type to the other.

Swapping to MutableLiveData keeps the initial -1, because the constructor takes it. Observers registered with observe(this, Observer) only fire while the owner is active, and they get the current value when they attach. The activity ignores out-of-range indexes, so a replayed -1 is harmless. Any setValue calls made off the main thread need to become postValue, and that still needs a look. A test should pin deletedIndex's initial -1 and check that a failure posts -1 again.